On the kinship type screen, the list of bound relatives is wrong once a helper is bound. The bound helper's row appears, but the invitees listed after it are dropped, and no "invite another person" placeholder is offered even when an invite slot is free. Tapping unbind on a relative does nothing visible: the confirmation dialog never opens, so nobody can unbind. The screen should show the bound helper together with up to two bound invitees, offer the invite placeholder whenever fewer than two invitees are bound, and open the unbind confirmation when asked.

Today the loop that fills `boundLayout` handles a bound helper (type "help", status "1") by adding its row and then executing `return`. That exits the whole method, not just the iteration. Any invitee after the helper is never inflated. The tail logic never runs either: that is the part that picks between hiding the list, adding a placeholder, or leaving the rows alone. The comment above it already says the helper "is shown on its own", and that is exactly the behaviour users see as broken. I need `continue` so the helper gets its own row and processing goes on to the invitees.

Once the helper no longer exits early, the tail condition needs rethinking. It keys off `inviteCount == 0` to hide the list. A family with only a bound helper would then be treated as having nothing bound and would see the new-binding layout instead of the helper. The correct question is whether any row was added at all, so I'll check `boundLayout.getChildCount() == 0` for the empty case. The placeholder branch currently fires only at exactly one invitee. With a helper and no invitees there are two free slots, so the placeholder should appear whenever `inviteCount < 2`. At two invitees the loop still breaks and only the bound rows remain. I'll update the comments to match.

The unbind path has a separate defect. `showUnbindDialog` builds the `ActionDialog`, sets its content layout and wires the ok and think-again buttons. It never actually shows the dialog, so `performUnbind` appears dead. I'll add a `showDialog()` call after the listeners are set. The dialog stays non-cancellable by back press and by outside touch, so the two buttons remain the only ways out.

This screen also has to move with its neighbours. `AppServices` and `ActionDialog` now live under `app.course.common` and `app.widget`. The service accessor is `getInstance()` rather than `get()`. The dialog's cancel setters are `setDialogCancelable` and `setOutsideCancelable`. The base fragment exposes `activity` instead of `hostActivity`, and the visibility hook is `onVisibleChanged` instead of `showLoading`. The sibling select fragment makes the same move. I should still confirm that `KinShipBaseFragment` really declares `activity` and `onVisibleChanged`. If the override name doesn't match, `@Override` would fail to compile. Worse, if the old name lingered in the base class, the reset to mode "no" before querying would quietly stop running on each load.

An alternative is to keep the early `return` and duplicate the placeholder logic inside the helper branch. That splits one decision across two places and still drops later invitees, so I'm rejecting it. Another option is to restructure into two passes, helpers first and then invitees. That would change the row order from whatever the server returns, and nothing asks for that.

Tests should pin down the list outcomes. A bound helper plus one bound invitee gives three rows: helper, invitee, placeholder. A helper alone gives the helper plus a placeholder, with the list visible. Two invitees and no helper give two rows and no placeholder. Nothing bound shows the new-binding layout. For unbind, calling `performUnbind` should leave a dialog showing, and back or outside taps must not dismiss it. The detail-click behaviour on rows is unchanged and needs only a light check.